Phone login has two error-handling gaps. When the token request fails for a reason other than an HTTP error, such as no network, the error handler crashes instead of telling the user. When the game-launch call fails after login, the error is silently dropped. Both failures should give the user a visible message, and the app should not crash.

Right now onTokenError casts the throwable straight to HttpException and reads the message from its error body through ApiResult. A network failure, timeout or any other non-HTTP throwable therefore causes a ClassCastException inside the error handler itself. That is worse than the original failure. I want to keep the HTTP path as it is, since the server-supplied message is the most useful one, and guard it with an instanceof check. Any other throwable falls back to its getLocalizedMessage(). That fallback can be null for some exceptions, so I still need to check how showError treats a null message. Loading is still cleared and the onSuccess callback still runs on both paths.

The launchGame subscription passes ignoreError, a static no-op. After that, the only thing it is used for is the launchGame call, so I delete it. I route those errors through the existing handleError with "login" as the context, so they surface like other failures in this view model instead of vanishing.

Tests should cover a non-HTTP throwable reaching onTokenError without a crash and showing its own message. They should also check that an HttpException still shows the body's message, and that a launchGame failure reaches handleError.